The shared slider and resource helpers in app.retouch are reached through a class named SliderUi, but they live at file level. Callers such as SaveBitmapToCache should reference the helpers' real owning class, SliderUiKt, so that call sites resolve and build.

SaveBitmapToCache writes a bitmap to a FileOutputStream. On the error path it passes the stream and the thrown error to SliderUi.closeSuppressed before rethrowing, and on the normal path it passes the stream with null. The helper is a top-level function in app.retouch, so its static owner is the file-facade class SliderUiKt, not SliderUi. Referencing SliderUi probably fails to resolve, or points at the wrong class. Renaming the helpers or moving them into an object would also work, but it would touch the definition and every caller for no real gain. Pointing callers at SliderUiKt keeps the definition as it is.

In this file I only change the import and the two closeSuppressed calls. The close-on-both-paths behaviour stays the same. The same retargeting is needed in DateImportTask, ImportActions, DragLambda, SpringDragLambda, RangeDrawLambda and ImageItemContent. In AnimatedContentLambda the caller also has to use the composable's capitalised name, PercentSlider. A compile of every caller is the main check. A test should confirm the stream is closed, and the output file is returned, on success. It should also confirm that a write error still closes the stream and comes back wrapped as a failure.